The main fragment activity no longer builds against the current shared libraries. It refers to a Gson type with an unclear single-letter name, to a popup menu adapter in a package it has left, and to a second loading-dialog accessor. The activity should compile against Gson's standard JSON element type, the shared compact library's popup adapter and the usual loading dialog. Its behaviour must not change: the right-hand popup list and the firm-details lookup with its loading indicator should work as before.

The activity is tied to names that the rest of the app is dropping. In `getFirmDeatils` it stores `info.getData()` in a variable of type `com.google.gson.j`, an unclear name. `RetMsgInfo.getData()` probably returns a `JsonElement`, and `JsonUtils.fromJson(data, EntCoopInfo.class)` should accept one, but I still need to check both signatures. The popup list uses `PopupMenuAdapter` from the app's adapter package, while the shared popup adapter now lives at `apl.compact.adapter.PopuAdapter`. The loading indicator comes from `getLoadDialog2()`.

The fix is to retype the local as `JsonElement`, build the list with `PopuAdapter(this, popupListData)`, and use `getLoadDialog()` both before the request and in `onFinish`. I would rather align the names than keep small aliases or a shim class for the old ones, because `MainActivity` and `CommonListFragment` are moving to the same `JsonElement` type and the `apl.compact` packages. One `getLoadDialog()` call should not show the dialog while a different one dismisses it. I still need to confirm that `CommonFragmentActivity` provides `getLoadDialog()` and that it returns a dialog that can be dismissed.

The dialog is shown once and closed only in `onFinish`. The request still checks `data != null && info.isSuc()` before it navigates, and `entId` still goes into the path without encoding. All of that stays as it is. Any other callers of the old adapter or the old dialog accessor need a project-wide search. A test should check that the details request shows and then dismisses the dialog on both success and failure. It should also check that a valid body maps to `EntCoopInfo`, and that the popup list still measures and renders its rows.